The generated Moshi adapter classes declare their per-field adapter properties as GenericBase, although moshi.adapter(...) returns Moshi's own JsonAdapter. The declared field types need to match what Moshi hands back, so these generated model adapters type-check and build cleanly.

In Edith2ConfiglistAiTemplateSlotsJsonAdapter the two helper fields, nullableStringAdapter and nullableIntAdapter, are declared as GenericBase<String?> and GenericBase<Int?>. Each is initialised from moshi.adapter<...>(type, emptySet(), name), which yields a JsonAdapter. Probably GenericBase is only the base class the generated adapter itself extends, so these delegates are mistyped. I will change the declared types to JsonAdapter<String?> and JsonAdapter<Int?> and import com.squareup.moshi.JsonAdapter. The class keeps extending GenericBase<Edith2ConfiglistAiTemplateSlots>, since that supertype belongs to the outer adapter rather than to the field delegates.

This is not a one-off. The same mismatch sits in the sibling adapters: the AiCheckRes, AsyncCancel and AsyncCommit responses, JarvisLiveUserStatusResp, and the sticker and text animation adapters. Each needs the same retyping and import. Where a field chains .nullSafe() on a non-null adapter, the type argument to moshi.adapter should be explicit so the nullable result type is inferred. A test should build each adapter from a Moshi instance and round-trip JSON with id, description and duration_ms both present and absent. With duration_ms absent, durationMs should come back as null.